Two tests in BigFileActivityTest repeat the same setup word for word. Each hands a list of SelectionState files to the activity's onScanFinished, idles the main looper, looks up the largefile_rv RecyclerView, and measures and lays it out so that its rows exist. One test then confirms picked files, and the other checks re-sorting. The repetition makes both tests harder to read and means any change to the setup has to be made twice. The wanted outcome is one shared path for this setup, with both tests keeping the same behaviour.

Right now, selectedFilesAreConfirmedAndHandedToTheCleaningResult and the sorting test each build their files list, then run the same five steps. They call a.onScanFinished(files), idle the main looper for two seconds, find R.id.largefile_rv, call measure(0, 0), and call layout(0, 0, 1000, 2000). Only after that do they click children or re-sort. The sequence copies what the presenter does at the end of a scan, followed by the Robolectric steps needed to get real child views. It is pure test plumbing, and any test that works with result rows will need it.

I'll move it into a private static helper that takes the activity and the files list and returns the laid-out RecyclerView. Both tests then get the list back in one line. Returning the list matters because both tests use it right away, the first for getChildAt clicks and the second, probably, to inspect rows after onFilterChanged. I'm not putting this in a @Before method, because each test builds a different files list first and the helper needs that list passed in. Building those lists is the part that actually differs between the tests, so it stays inline.

The order of steps and the literal values stay exactly as they are: the two-second idle and the 1000 by 2000 layout bounds. That way, what the tests check does not change. No production code is touched. The sorting test still sorts the same files list in place after the helper returns, so the helper must not copy the list. It passes the caller's list straight through to onScanFinished.